In the image-loading callback of ImgTools, the local Message objects that report success or failure are all named msg1, even though there is no second message. The numbered name suggests a sibling that does not exist and makes the handler code harder to read. Give them a plain, descriptive name. Behaviour must stay exactly the same.

The runnable in ImgTools builds a Message in three places: when onImageLoaded gets a non-null bitmap, when it gets a null bitmap, and in the outer else branch. Each builds a Message, sets what to IMAGE_SUC or IMAGE_FAIL, puts the position i under POSITION in its data bundle and sends it through myhandler. Each of the three is named msg1. Each lives in its own block scope, so there is no clash to avoid and no reason for the suffix. I am renaming them to msg. I am not touching the message codes, the bundle key or the handler call. I am also not factoring the repeated send into a helper or switching to Message.obtain. This pass is naming cleanup only, like the other renames going in alongside it (ss, filesile, TWO, typess), and it should not change behaviour.

A rename inside local scopes cannot affect callers. I still need to check that no other msg is in scope in those blocks that the new name would shadow. Only compilation needs to pass.